Date values in query operators ($gt, $gte, $lt, $in, and so on) currently go into the "@date" field as Date.toString() text. That text depends on the JVM's default time zone and drops milliseconds. The server needs a stable, zone-independent timestamp. Dates should be written as ISO-8601 UTC with milliseconds, for example 2023-11-14T22:13:20.123Z.

Right now the QueryAdapter in CommonQueryJsonAdapter wraps each Date operand of $gt, $gte and $lt, and each $in element when the first one is a Date, in a JsonObject, with "@date" set to String.valueOf(date). A comment in the code says this comes out as Date.toString() in the JVM default time zone. So the request body changes from machine to machine and loses sub-second precision. The test compares against String.valueOf(from), which only ties it to the same flawed output. I plan to send every Date branch (the $in loop, $gt, $gte, $lt and the rest) through one formatDate helper. It will use a SimpleDateFormat with Locale-independent output and TimeZone set to UTC, with milliseconds and a literal Z. Since SimpleDateFormat is not thread-safe, I'll create it per call and not share a static instance. The $in rule that only the first element decides the format stays as it is. Only the comment wording changes.

The test should pin down exact strings. Changing the "from" instant to end in 123 ms shows that milliseconds are kept: it should give "2023-11-14T22:13:20.123Z". The second $in element should give "2027-01-15T08:00:00.000Z", which shows zero milliseconds are padded.